On the AEPS ledger screen, removing the date range filter leaves the old filtered rows on screen. The next page then loads without dates and gets appended after those rows, so the list mixes filtered and unfiltered entries. The list also shows stale rows when refresh or apply clears it. After the range is closed or refreshed, Apply can still go through with empty dates. The date dialog's shared views also outlive the screen. Closing the range should reload the ledger from the first page, and the list should always match its data.

Right now the close handler on the date text layout resets `fromDate` and `toDate` to empty strings, decrements `filterCount`, swaps the layouts and updates the count. It does nothing else. Its own comment says so: the next page request goes out with empty dates. `pageIndex` and `records` keep their values from the filtered query. So the next scroll-triggered `loadLedger` asks for a page past the current index without the date range, and the results land after the filtered rows. That is the mixing users see. The fix is to do here what refresh and apply already do. I reset `pageIndex` to 0, clear `records`, and show the progress dialog before calling `loadLedger`. When there is no network I show the same "No Internet Connection" snackbar the other paths use.

While in there, I notice that refresh and apply both call `records.clear()` but never tell the adapter. The `RecyclerView` keeps drawing rows whose backing list is now empty until the response arrives. That can also upset the adapter's item count. I add `notifyDataSetChanged()` after each clear, guarded by a null check on `recyclerView.getAdapter()`, because these handlers can run before the adapter is set. I do the same in the new close path.

The Apply validation only checks that `fromDateLabel` and `toDateLabel` are non-null. Those labels stay set once a date has been picked. But close empties `fromDate` and `toDate`, and refresh probably does too; that needs a quick look in the refresh handler. After either one, Apply passes the check and sends an empty range while showing stale label text. I extend the condition so it also rejects an empty `fromDate` or `toDate`. The user then has to pick both dates again before applying. The comment gets updated to say why.

The `DateDialog` view fields are static, so after the activity is destroyed they still point at its dialog's views and keep that activity reachable. I add `onDestroy` to null them, with one condition: `DateDialog.applyButton` must be the same view as this instance's `dateDialog.findViewById(R.id.apply)`. The fields always hold the most recently built dialog. If a newer ledger screen already rebuilt them, an older one being destroyed must not wipe the newer one's references. Clearing the fields unconditionally would be simpler but would break that case. I'll still check that no path reads these fields after `onDestroy`. I also update the class comment and the `pageIndex` comment, since close now resets the index too.

The comment about `canLoadMore` says it is re-armed only in the response callback. The matching comment in the history screen now names onFailure too. Before I change the ledger comment to say it is reset on failure as well, I need to confirm the ledger's failure callback really does that. If it does not, load-more would stay dead after one network error, and that would need its own fix.

Tests should cover four things. Closing an applied range reloads from page 0 with empty dates and no leftover rows. Refresh and apply empty the visible list at once. Apply after close or refresh shows "Select valid date range." until both dates are picked again. Destroying an older screen leaves a newer screen's dialog references intact, while destroying the owning screen clears them.